The home screen fragment uses names that don't match what they hold, which makes it slow to follow. The field for the barrage scheduler is called a timer task but holds a Timer. The hosting activity is bound to a one-letter lambda name. The screen positions of the red-packet and coin views are called loc1 and loc2, so the reward-animation call doesn't say which is which. The names should describe their contents, in line with the renames in the other film fragments, with behaviour exactly as it is now.

The fragment keeps its barrage scheduler in barrageTimerTask, but the value assigned to it is a Timer created as Timer("barrageTimer", true). The actual TimerTask is the anonymous object passed to scheduleAtFixedRate. Calling cancel() on a Timer and on a TimerTask means different things. Anyone reading the teardown in onDestroy, or the null check in the barrage switch handler, could reasonably wonder which one is being cancelled. I'm renaming the field to barrageTimer, which also matches the thread name it already gets.

The field is used in three places: where initBarrage assigns it, in the switch click handler, and in the teardown. The switch handler's check, "if (barrageTimer == null) initBarrage()", together with the comment about the page opening with barrage off, depends on the field staying null until initBarrage runs. The rename doesn't touch that. If the field were missed in any one place, compilation would fail, so a partial rename can't slip through.

The other two spots are lambda names. The first is in the top-margin setup, where activity?.let { a -> ... } only passes the activity to AlienScreeUtils.getAlienNotchHeightWithStatusBar. The block is short, so the implicit it is enough. Before I switch to it, I still need to check the rest of that let block for a nested lambda that would shadow it. The second is in onResume, where the MainActivity cast is used twice, once inside the delayLunch coroutine. There, a descriptive name, mainActivity, reads better than it. It also avoids any confusion inside the inner lambda.

I'm renaming loc1 and loc2 to locationRed and locationYb because the initAnimationPos call adds different dp offsets to each coordinate. With generic names it's easy to swap the two pairs without noticing. The new names make it obvious that the first pair comes from binding.tvRed and the second from binding.tvYb. The offsets and the 300 ms delay stay as they are.

Elsewhere, FilmNew and FilmHome get the same treatment in the same pass: drama, history, position, insertAt and lastType replace t, favorList and p. I keep the naming style consistent across these files but change no logic. Nothing here should change behaviour, so a clean compile is the main check. I'll also do a quick manual pass on the home screen. With barrage off at launch, turning it on should start the timer exactly once. Leaving the page should stop the barrage ticks. The reward animation should still fly to the red-packet and coin counters, not to swapped positions.